The device setup step still gets the permanent device info from the old source, keyed by a device key and uid. Device info now needs the device description and the mobile service vendor. Setup should get it from the current provider using those two values, so initialisation sends complete, correct device data. It should still report only success or failure.

Today the setup coroutine starts three lookups in parallel on Dispatchers.IO: the server public key, the device state and the issues. It awaits them, then asks owner.permanentInfo for permanent device info using deviceSource.deviceKey and deviceSource.uid. It combines that with the issues result and feeds the pair into an InitVaultKitWithDevice instance, which flatMapSuspended takes directly as the function. Permanent device info has been reworked. PermanentDeviceInfoProvider.getPermanentDeviceInfo now takes a description string and a MobileServiceVendor, and PermanentDeviceInfo carries both. So I switch to owner.infoProvider and pass deviceSource.description and deviceSource.mobileServiceVendor. FetchServerPublicKey is now called through fetch() rather than invoke().

I wrap InitVaultKitWithDevice in a lambda that calls it with the combined pair. That way it no longer has to be usable as a function value itself. I believe this fits how it is now declared, though I should check. The parallel start, the await order and the ignoreElement at the end stay as they are. Elsewhere, the owner needs an infoProvider and deviceSource needs description and mobileServiceVendor; I still need to check both. A test should pin down three things: the provider is called with the source's description and vendor, a provider failure ends setup with a failure, and success yields only Unit.